On newer Android versions the upload service no longer learns that GPS has stopped, because the old GPS status listener API has been removed there. The service should still react to a GNSS stop on those systems the same way it reacts to a GPS stop today.

Right now GpsStatusListener implements only GpsStatus.Listener, and UploadPositionService registers it through addGpsStatusListener. On newer systems that API is gone, so the listener never gets a GPS_EVENT_STOPPED and the stop handling in onGpsStatusChanged never runs. GnssStatus.Callback is the replacement. Its onStopped gives the same signal.

I could write a separate callback and copy the stop handling into it. Instead I'll make GpsStatusListener extend GnssStatus.Callback while it keeps implementing GpsStatus.Listener. Then onStopped just forwards to onGpsStatusChanged with GPS_EVENT_STOPPED, and the existing event logic stays in one place. The service field becomes a GnssStatus.Callback and is registered with registerGnssStatusCallback.

Other GNSS events, such as started, first fix and satellite status, are not forwarded. Whatever onGpsStatusChanged does for those probably no longer fires, so I still need to check that. Any place that unregisters the listener also needs a look, because it must switch to unregisterGnssStatusCallback. A test should pin down that onStopped produces exactly the behaviour of a GPS_EVENT_STOPPED.